The zoom animation code is cluttered with redundant casts and extra parentheses. It casts values that are already floats back to float, wraps a subtraction in doubled parentheses, and stores a result in a local variable only to return it on the next line. This makes the interpolation math in ZoomAnimator harder to read and review. Tidy it up without changing the animation's timing, positions or scale values.

In ZoomAnimator, elapsedFraction divides the elapsed milliseconds by 500. The long subtraction is cast to float and wrapped in an extra set of parentheses, so the clamp to 1 is harder to read than it needs to be. In translateToPoint and interpolateScale, expressions such as fraction * (endPoint.x - startPoint.x) are already float arithmetic, because fraction is a float and the point coordinates are probably floats (PointF). Casting them with (float) again does nothing. interpolateScale also assigns scaleFactor and returns it immediately.

My plan is to remove only the casts and parentheses that have no effect. I will keep the (float) cast on the time difference, because without it the long divided by 500 would truncate to whole steps. I will also keep the (double) cast before dividing by owner.currentScale, so the division stays in double as it is now. I will return the expression directly. Operator precedence is unchanged, so every result should be identical. The interpolation math is the same before and after, so a test that checks the interpolated point and scale at fixed fractions (0, 0.5, 1) is enough to confirm this.